The shared view helpers have names that don't say what they do. This makes the MSDL and PSS view contributors hard to read. "matchCamelCaseOrRegex" spells out matcher internals that callers shouldn't care about. "pathToRoot" sounds like it returns a list of nodes, but it gives back a separator-joined string. Other helpers have the same problem. I want these renamed to describe what callers get back. Every contributor should follow the new names with no change in behavior.

In this contributor, ViewsUtilsCommon.matchCamelCaseOrRegex is called in two places. One filters members for the members view by their table label. The other decides whether a tree element is filtered by its tree label. ViewsUtils.pathToRoot builds the clipboard string for "copy hierarchy path". It is called once for the selected wrapper and, when a port is selected, once more for the port. The two results are joined with the same separator. The helpers are being renamed. matchCamelCaseOrRegex becomes matches, because callers only need a yes/no against the stringMatcher. pathToRoot becomes joinPathNames, because the result is a string of names, not a path object.

This is a pure rename, so I keep the arguments, the order and the surrounding logic exactly as they are. That covers the stringMatcher and label text, and the separator and treePathAnccessor lambda. I don't add wrappers or deprecated aliases. Keeping old names alongside new ones would leave two spellings in use, which is the very confusion I'm removing. The clipboard calls stay the same, still passing 3 as the second argument. The port-path concatenation stays too.

The same renames have to land in the PSS view contributor and in both types contributors. The types contributors also rename matchesPath, matchesUnfilteredPort and getUnitName. Other callers of the old names probably exist, so I'll search the whole project before building. Behavior shouldn't shift at all. Existing tests for search filtering should still pass without edits, along with the copied path string with and without a port and the "[n/m type]" labels. Any test that mentions the old helper names needs updating.